The calendar widget view still depends on the old event type and listener callback. The upcoming-event loading code now reports results through a differently named listener and event type, so this view no longer matches it. The widget should keep showing the next calendar event and handling taps on it.

EventCalendarView holds the upcoming event in a CalendarEvent field. It starts a NextEventTask with a NextEventTask.EventLoadListener and overrides onEventLoaded(CalendarEvent) to store the result, even when it is null, so that a tap on the event layout is ignored when there is no event. The task's callback contract is being reworked to deliver an EventCalendarUpNext through an OnNextEventListener with an onNextEvent method. This view has to follow that contract, or it stops compiling against the task.

The smallest fix is to switch the import, the nextEvent field type and the anonymous listener to the new names. I keep the existing behaviour, including storing null. Whatever reads nextEvent later, such as title, location and time for the text views or the click handler, probably needs a look to confirm EventCalendarUpNext offers matching accessors. A test should check that a null event leaves taps doing nothing and that a real event fills the views.